The shared game-state class uses single-letter names that say nothing about what they hold. The selected pair monsters are `selectedEntryIndex` and `selectedFIndex`, the scene is `selectedGIndex`, the born egg is `selectedPIndex`, and the lookups are `getLItems`, `getPItems`, `reloadIItems` and similar. Readers of the farm screen, the title loader and the farm UI test have to work out what each one means, and this invites mix-ups such as pair 1 versus pair 2. The fields and accessors should carry names that match the domain concepts the preference keys already use, with behaviour unchanged.

Right now GameData exposes public int fields initialised to -1 and list getters whose names are letters. TitleLoadTask shows what they really are: `selectedGIndex` is filled from `getSelectedEnvironmentId`, `selectedEntryIndex` and `selectedFIndex` come from `getSelectedPair1Id` and `getSelectedPair2Id`, and `selectedPIndex` comes from `getBornEggId`. The getters are just as unclear. `getLItems` lists monsters, `getPItems` lists scenes and `getNItems` lists nests. So the cause is plain naming, not behaviour. I'll take the names from the preference accessors and the GameDataStore list calls so the two layers line up. Names like `selectedPair1Index`, `selectedEnvironmentIndex`, `bornEggIndex`, `getMonsters` and `getScenes` follow those.

This is a pure rename. The bounds checks in FarmFragment stay as they are (size greater than index and index at least zero), and so do the 1-based `pos - 1` lookups in the single-item getters. I'll leave the backing fields such as `fItems` and `gItems` for now. I'll also leave `selectedIIndex` and `selectedLIndex` alone, since nothing shows their meaning with certainty. The javadoc notes that mention `reloadFItems` and `reloadGItems` should follow the new names so they don't go stale. Because the fields are public, every reader and writer has to change together: the fragment, the loader, the UI test, and probably other callers I still need to search for. The compiler will catch any I miss.

The farm test already checks the right values: pair indices 0 and 4, scene index 1, born egg index 2, and one egg of count 3 in stock. It only needs to use the new names, which pins down that the rename kept the same state behind each name.